In ImportadorArquivo, several locals and parameters carry generic names like `list` and `s`, so `buscarRegistro` and `persistirRegistro` are hard to follow. Rename them to descriptive Portuguese names so the import code reads clearly, without changing behaviour or messages.

In `buscarRegistro` the parameter `list` holds the query conditions that get joined with "where " and "and " into a single condition string. In `persistirRegistro` a local also called `list` holds what `validarEntidade` returns, and the loop variable `s` is one validation error that gets written into the "Inconsistência no arquivo ..." message with the line number. Neither name says what it holds. I rename the parameter to `condicoes`, the local to `erros`, and the loop variable to `erro`. That keeps them in Portuguese like the surrounding code, and the same cleanup of `s` to `campoSoma` is happening in DataExporter.

This is a pure rename. The null and empty check, the loop logic and the inconsistency text stay exactly as they are. The only risk is missing an occurrence inside these two methods, and the compiler would catch that. Existing tests for import inconsistencies should still pass unchanged, and they should still see the same messages.